Several gateway utility methods cast values that already have the right type. Results of the row accessors getLong, getBoolean and getString are wrapped in (Long), (Boolean) and (String) even though they can be assigned directly, and related classes do the same with list elements and toArray results. The casts add noise, draw IDE and static-analysis warnings for redundant casting, and suggest that the accessors return something looser than they do. I want these redundant casts gone across the affected classes so the code reads cleanly and the warnings disappear, with no change in behaviour.

In this class the gateway lookups read single columns from rows: GATEWAYID from Ptrx_AppGatewayResMapping, state from AppGatewayServerDetails, serverid and status from AppGatewayStatus, and hostname from AppGatewayServerDetails. Each call to getLong, getBoolean or getString is wrapped in a cast to the type it is assigned to. Those accessors already produce a value that fits the declared Long, Boolean or String local, so the casts have no effect. They are only noise, and tooling flags them as redundant.

The fix is to drop the casts and leave everything else alone. I am not changing the local types, not switching to primitives, and not adding null checks. Any of those would change behaviour. For example, unboxing gatewayId into a long would throw on a null column where the code now passes null through to getAppGatewayConnectedStatus or the Criteria. Null values behave the same with or without the cast, so nothing moves. The same cleanup belongs in the sibling classes that follow the pattern. AppgatewayUIUtils, GatewayCustomcliUtils, AppGatewayMappingUtils and AppGatewayTaskUtils have the same row-accessor casts. LinuxResourceDiscoveryFallback casts elements of an ArrayList<String>. LinuxAccountDiscoveryFallback and SQLAccountDiscoveryFallback cast toArray(new String[0]), which is already typed String[]. Other files probably carry the same pattern and still need a look. I will keep the existing comments about accountList elements needing to be strings, since the ArrayStoreException behaviour they describe comes from toArray, not from the cast.

Because this is a pure source cleanup, the main check is that everything still compiles: the compiler confirms each accessor's return type is assignable without the cast. Existing tests around isAppGatewayConnected-style lookups, the gateway status map and the hostname fetch should pass unchanged. If I add anything, it would be a test that a null GATEWAYID or hostname still comes back as null rather than throwing.